The fixtures screen misbehaves when responses arrive at awkward times. If the user leaves the screen while a gameweeks or fixtures request is still running, the callback touches a view that is gone and can crash. If the user flips quickly between gameweeks, an older fixtures response can land after a newer one and show the wrong gameweek's matches. When loading gameweeks fails, the error snackbar appears but the pull-to-refresh spinner keeps spinning. The screen should show only the latest gameweek's fixtures, stop refreshing on error, and ignore responses once its view is gone.

Right now onGameweeksDone and onMatchesFixturesDone are plain OnApiCompleted objects that go straight into their work. The fixtures path calls requireView() (for example, to fade the list back in), and requireView() throws once the fragment's view is destroyed. The posted runnable that starts the alpha animation checks only activity != null. The comment there admits the fragment may have left its activity, but the view can be null while the activity is still set, so requireView() there can still throw. Adding a view == null early return at the top of both callbacks, and widening the runnable's check to include view != null, covers these cases without restructuring anything.

The ordering problem comes from getData() handing the same onMatchesFixturesDone to every FixturesController.getFixtures call, so whichever response arrives last wins. I'd rather not cancel requests in the controller, since I don't know whether it supports that and I don't want to touch another file. Instead I'll keep a fixturesRequestId counter on the fragment, bump it on each getData(), and wrap the callback so it only forwards to onMatchesFixturesDone when the captured id still equals the current one. Stale responses are simply dropped. The list was already hidden and the progress bar shown for the newer request, and that newer request's own response will restore them. Keeping onMatchesFixturesDone as a named object keeps the existing handling intact.

In the gameweeks error branch, after the snackbar, I'll call setRefreshing(false) on the RecyclerRefreshLayout with id fixtures_refresh_layout. I'll use a null-safe lookup so this can't throw. A test should check three things: firing two getData() calls and completing them in reverse order displays only the second result; completing either callback after the view is destroyed doesn't crash; and a failed gameweeks response leaves the refresh layout not refreshing.